The dashboard page is served without a declared content type or charset, so browsers can guess wrong and show mangled text. Non-ASCII characters in a configured title, such as a euro sign, should display correctly. The response should be labelled as UTF-8 HTML.

Right now DashboardServlet loads the Freemarker template and calls template.process(model, resp.getWriter()) without setting a content type first. The writer then probably falls back to the container's default encoding, and the response has no charset for the client to go on. A title like "Dashboard €" can come out garbled. The fix is to call resp.setContentType("text/html;charset=UTF-8") after the template lookup and before getWriter(). Order matters here, because the servlet API fixes the writer's encoding when getWriter() is first called. Setting it after the template lookup also means a missing template still fails in the existing way. I could set the encoding in the Freemarker config instead, but that would not put a header on the response.

In DashboardServletTest I'll override dashboard.title with a value containing \u20ac. I'll assert that the Content-Type header, lowercased, is exactly "text/html;charset=utf-8", and that the page contains the euro title in an h1. I lowercase the header because the container may change the case of the charset. The existing ignoreTimers and ignoreMeters assertions stay as they are.